The SDK screens and helpers compare key codes, key actions, intent flags, paint flags and API levels against bare numbers such as 4, 0, 8, 12 and 0x20. That makes them hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In SDKPayActivity, onKeyDown checks keyCode == 4 and getAction() == 0 before sending the cancel broadcast. sendCancelBroadcast gates FLAG_INCLUDE_STOPPED_PACKAGES on SDK_INT >= 12. Those numbers are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.HONEYCOMB_MR1. Replacing each with its constant keeps the logic identical and says what the code is doing. I could pull the back-key check into a shared helper in BaseActivity, but the handlers differ: some return false, and this one returns super.onKeyDown. A plain substitution keeps the change mechanical.

The same literals appear in many other places: the other activities' onKeyDown, SdkUtils (which uses 0x00000020 raw), PayCancelClick, OpenSettingsListener (> 10, which is GINGERBREAD_MR1), WelcomeActivity (19, which is KITKAT), and setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG and needs an android.graphics.Paint import. The SDKPayActivity branch refers to Build.VERSION_CODES by its short name, so I probably have to check that android.os.Build is imported there. Because the values are the same, compiled behaviour stays the same. A test could still confirm that a back-key down in SDKPayActivity sends the "com.very.wallet.pay.cancle" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES set.